Removing an account from the device gives no way to learn how it ended. A refused or crashed removal looks the same as a successful one. Callers that remove an account need to find out whether it actually went away, so the outcome can be reported and a refusal raised as an error.

Today `removeAccount(account, explicitly)` is fire-and-forget. On the explicit path it drops the boolean that `removeAccountExplicitly` returns. On the other path it passes null callbacks to `AccountManager.removeAccount` and never reads the future. Nothing reaches the caller, so an updater cannot report success or failure or throw on refusal. I'll add an overload next to it that takes an `AccountRemovalCallback`. I'll keep the old method as it is, since other callers probably still rely on it.

For the non-explicit path, I'll block on `.result` and read `KEY_BOOLEAN_RESULT`. That blocks the thread, so the caller has to run it off the main thread. Probably it waits on a latch, as `RevokeCallback` suggests. Anything thrown, such as a cancelled operation, an authenticator error or an IO error, goes to `onFailure`. I return right away after that so the callback fires exactly once. A refusal (`false`) becomes `onFailure(AccountsException())`. The test should check two things. First, a real removal empties the account list and reports success. Second, removing the same account again explicitly is refused, reported as a failure and thrown as `AccountsException`.